When a run has not been uploaded yet and the phone is offline, the run history screen should still draw the route from the file the running screen saved locally. Today points in that file carry a trailing speed after a "~", and the history screen can't read them, so no route is drawn. It should draw the route and centre the map on it.

In RunFinishHisGaode, getGPSLocations takes a "|"-separated string of "latitude,longitude" points and splits each item on ",". The local route file written by the running screen stores each point as "lat,lng~speed". Splitting such an item on "," leaves the speed glued to the longitude, so Double.parseDouble fails on it and no route gets drawn. The smallest fix is to drop everything after the first "~" before splitting on ",". Server strings have no "~", so split("~")[0] leaves them exactly as they are. I'd rather do that than add a second parser for the file format, because the bounds and camera logic stay shared. I'll also update the javadoc to mention the optional speed suffix. The speed itself isn't used here.

For the test, I log a runner in and write a file like "22.54,114.05~2.5|22.541,114.05~2.6|" into the cache directory. I then stop the mock server so any network fetch fails, and start the activity with mapType "1", mapID "2" and fileName pointing at that file. Finally I wait until the amap camera target's latitude is above 22.5, which proves the points were parsed from the file. The trailing "|" matches the file format, but String.split drops a trailing empty item, so it does not check that an empty last item is skipped.